The home screen's floating picture-in-picture video cannot be wired up fully yet. The home activity does not hold the players of the small and expanded floating videos. It does not keep the floating media the home last loaded, and it has no way to catch flings and taps on the small video before the drag handling takes them. Tapping the floating video should switch between the small and expanded views. Other parts of the home also need a way to reload the home when its state changes, and a way to redraw the last loaded home without fetching it again.

The activity already tracks the floating video's position bounds (maxPipX, maxPipY) and a pipState, and the rest of the class probably uses an isPipExpanded flag. The floating views are reached through binding.floatingVideoView and binding.floatingFullVideoView. What it lacks is a place to keep the two NonContainerVideoAllControlsType1VM players, the MediaOverlay that describes them, and a GestureDetector for the small view. Both ZFloatingVideoView and ZFloatingFullVideoView are gaining a nullable videoViewModel. The player model is gaining handleVideoClick and releaseVideo. I will add matching nullable fields on the activity: pipVideoViewModel, fullPipVideoViewModel, mediaOverlay and pipGestureDetector. Null means "released" or "the home has none", so callers can tell when a player has been freed and must not release it a second time.

For the tap, I will add setMediaErrorVisibility(status: PIPCollapseStatus). It flips isPipExpanded and shows exactly one of the two floating views, the full one when expanded and the small one otherwise. The name is unclear for what it does, but other code is probably written against it, so I keep it. The status argument does not change the outcome for now. It only says what caused the switch; nothing stores it.

Two small hooks round this out. updateState(changed) calls reloadHome only when changed is exactly true, so both null and false do nothing. refreshUi passes homeViewModel.repository.homeLiveData.value back into applyHomeResource. That value can be null before the first load, so I still need to check how applyHomeResource handles null.

A test should pin down three things. Two taps return the views to their starting visibility, with exactly one view visible after each tap. updateState(null) and updateState(false) never trigger a reload. The new fields start out null.